The chat attachment classes and their parser build and read payloads through a JSON type with unclear names (`e_2`, `a_2`) and methods such as `w`, `a`, `m` and `d`. This makes the serialization hard to read and maintain. They should use the regular fastjson object API, with behaviour unchanged.

Today every attachment overrides `parseData` and `packData` against `e_2`. Fields are read with `w(key)` and written with `a(key, value)`. The parser turns the raw string into an object with `a_2.b(json)`, reads the scene with `m("scene")` and the payload with `d("content")`. From usage these are probably a string getter, a put, an int getter and a nested-object getter, but the names hide that. I will switch all of them to `JSONObject` with `getString`, `put`, `JSON.parseObject`, `getIntValue` and `getJSONObject`. Keeping the keys identical means existing messages still round-trip.

This has to cover every attachment at once. The override signatures must match whatever `CustomAttachment` declares, so that base class probably needs the same type change. The other subclasses still need a look too. A missing string key should still come back null. A missing "scene" gives 0 from `getIntValue`, and I need to check that it still lands where it did before. A test should pack and parse each attachment and check that every field survives. It should also check that the parser picks the right class for scenes 4, 5 and 7.